The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. Those positions silently break if an attribute is added to or reordered in a declare-styleable, so the wrong value gets applied. BillCauseBlock and its sibling views should look attributes up by name instead.

In BillCauseBlock the constructor obtains the styled attributes for R.styleable.BillCauseBlock and then calls hasValue and getText with literal indices. A comment maps index 1 to the title and index 0 to the info text. That mapping depends on how the declare-styleable entries are ordered, which is probably alphabetical in the generated R class. It only stays true while nobody touches attrs.xml. The generated R.styleable.BillCauseBlock_billCauseTitle and BillCauseBlock_billCauseInfo constants already hold the correct positions, so I'll use those, drop the positional comment, and keep the hasValue guard so getText never returns null into toString.

The same pattern appears in PointText, SortBlock, CardImageButton, ActionBlock, CardLeftImageButton, CompanyDataBlock, BossBlock and ThemeBlock, so I'll convert them all together. The existing defaults stay: true for visibility, false for required, 0 for resource ids. A test should inflate a layout that sets only the title, then only the info, and check that each lands in the right field while the other one is left untouched.